When adjusting an image clip in the cut/adjust controller, the editor still opens the old image-only adjust screen. Image clips should open the shared duration editor instead, with the clip's current length passed in, so images use the same duration UI as the rest of the editor. The effect-clipping helper should also accept the project's multimap type for its applied-effects argument.

Right now, when the selected item's mimeType starts with "image/", the controller disables its controls and creates an ImageAdjustFragment. It passes a Bundle with "total_duration" set to endPositionUs minus startPositionUs, then adds the fragment to R.id.layout_adjust under ImageAdjustFragment.TAG and puts it on the back stack. The duration editor in app.editor.duration is what image clips should use, so I will instantiate DurationFragment and use DurationFragment.TAG instead. I will keep the transaction, the container and the back-stack handling unchanged. I still need to confirm that DurationFragment reads its length from the same "total_duration" key and in microseconds. I also need to check whether anything else in this controller looks up ImageAdjustFragment.TAG through findFragmentByTag or a back-stack listener, since those lookups would have to switch to the new tag or the controls would never be re-enabled.

The second point is the applied parameter of clipEffectsToRange, which is currently typed with i_2, a name whose meaning is unclear. Its callers and the rest of the code probably deal in MultiMap<DraftItem, Any>, so I am retyping the parameter and changing the import to multimap.MultiMap. I have to check that every call the method body makes on applied exists on MultiMap with the same semantics. A test should check two things. First, opening adjust on an image clip adds a DurationFragment whose total_duration equals end minus start, which is 3_000_000 µs for the commented 2_000_000 to 5_000_000 case. Second, the controls are disabled while it is open.